In the "my collected dynamic posts" list, cancelling a collection can remove the wrong row. The fragment sends the cancel request together with the tapped row's position and removes that position once the reply comes back. If the list is refreshed or paged while the request is still in flight, the position may point at a different post by then, and that post disappears from the list even though it was not cancelled. When the reply arrives, the row that goes away should be the post the user actually cancelled, wherever it now sits, and no other row.

Right now, tapping item_my_publish_txt_operation calls appointment.articleCollect with the post id and the adapter position. respCollect(pos) shows the "已取消收藏" toast and calls mBaseAdapter.removeData(pos) directly. The position is only valid for the list as it was at tap time. If onRefresh or a load-more replaces or grows the adapter data before the reply comes back, pos can land on another ArticleBean, or even go past the end. The doc comment on respCollect already admits this. The callback only carries the int back, and I'd rather not change the appointment's signature, which lives in another class.

My plan is to keep a map in the fragment, from position to ArticleBean, and record the tapped bean in it just before sending the request. In respCollect I take that entry out of the map. If there is none, I remove nothing. Otherwise I walk mBaseAdapter.getData() and remove the first item whose getId() equals the recorded bean's id. Matching by id rather than by object identity is deliberate, because a refresh probably creates new bean instances for the same posts. If the post is no longer in the list after a refresh, nothing gets removed, which is correct. The == comparison on getId() assumes a primitive id type. That still needs a check: if it is a boxed Integer, it should be equals. Keying by position has its own weakness. Two quick cancels that happen to share a position before and after a refresh would overwrite each other's entry, but that is narrow and the key has to match what the callback returns.

A test should cover three cases. First, tap cancel on row N, then replace the data with a list where that post sits at a different index, deliver respCollect(N), and check that only that post is removed. Second, with the post absent from the list, nothing should be removed. Third, a respCollect with no recorded entry should be a no-op apart from the toast.